The daily-bonus claim state does not record which contest the bonus is for. Its "running" flag speaks only of claims, even though loading the bonus also runs a request. The state should carry the contest, which is empty until published, and a flag meaning any request is running. Screens and the wheel should read that one flag consistently.

Right now DailyBonusBlock builds the status section by handing a ClaimStatusContent to rememberComposableLambda under the fixed key -146561102. That content captures state, visibility and isLoadingFlag, and EffectRunner.container receives it with 3078. ClaimState is gaining a contest field, and claiming is becoming loading, so the status content is no longer only about a claim. I'm pointing this call at ComposeContent with the same arguments in the same order: the leading 0, state, visibility and isLoadingFlag. I keep the lambda key and the container flags unchanged so the group slot stays where it is.

I still need to confirm that ComposeContent's constructor matches that signature. I also need to check that nothing still refers to ClaimStatusContent or to the old claiming field. DialRotationState now breaks on !es.loading. A test should pin two things: the status section renders the same for a given state, and the dial stops once loading turns false or an errorCode appears.